The programming menu of an SK9120 alarm host has no entry for the roller-door controls. Users cannot reach the screen where they pick a door number and an action (such as stop) and send it to the host. It needs a menu item, titled with the existing "roll door" settings string, placed among the other programming options.

ProgrammeFragmentTab1 fills a `modes` list with ProgrammeMenuMode entries. Each entry gets an icon, an icon colour, a localized title and an Intent for one ProgrammeActivityN screen. ProgrammeActivity10, 3, 5 and 6 are wired in, but the roller-door screen, ProgrammeActivity11, is not. I need one more entry, built the same way as the rest.

I'll create it right after programmeMenuMode4 and before programmeMenuMode5, so it sits next to the other settings items in the list. I'll call it programmeMenuMode6, since the list already uses 4 and 5. The entry uses ic_settings_white_24dp, the bg_color_disalarm colour, R.string.programme_settings_roll_door for the title, and needs an import for ProgrammeActivity11. I still need to confirm that the string, the drawable and the manifest entry for the activity exist. A test should open ProgrammeActivity11 from the programme screen. It should choose a door and "stop", press the fab, and check that the door state and the send-success toast come back. It should also check the no-device toast when the host goes offline.